In ListShareInformationView, a shared list with more than four item images shows an empty thumbnail grid: the grid becomes visible but no images load. Lists with five or more images should show thumbnails like a four-image list does, using the first four images.

The view switches on list.listItemImages.size() to decide which image URLs to fill in. Cases 0 through 4 are handled, but nothing catches a size above 4, and the existing comment says so. Such a list falls through the switch with every imageUrl variable still null. The grid is made visible elsewhere, so the user sees blank cells. Larger lists are probably the common case for shared lists, so this shows up often.

The smallest fix is to add a default label next to case 4, so any size not matched above takes the first four images exactly as case 4 does. The four get(0..3) calls are always in bounds, because every size the default reaches is above 4. I'll reword the comment to match. A second copy of the case 4 body, or capping the size before the switch, would also work, but sharing the label keeps a single path. A test should check that a list with five or more images loads the same four URLs as a list of exactly four, and that sizes 0 through 4 behave as they do now.